The Dagger factory and injector classes name their constructor and method parameters `package2`, `packageProvider`, `provider`, `provider2`. These names say nothing about what is passed. This matters most in `ApiHeader_AuthApiHeader_Factory`. There, three `String` providers must line up with the app key, package name and version, and a swapped order still compiles. The parameters should carry the same names as the fields and values they feed, so a wrong pairing is easy to see.

In `ApiHeader_AuthApiHeader_Factory`, the constructor and `create` take `appKeyProvider`, `packageProvider` and `versionProvider`. `newInstance` takes `appKey`, `package2` and `version` and passes them straight to the `ApiHeader.AuthApiHeader` constructor. All three are `String`, and the comment in `get()` already warns that a swapped order would still compile. That leaves the names as the only guard. `package2` is an unclear name, and `packageProvider` does not say it supplies a package name. I'll rename the field, the constructor parameter and the `create` parameter to `packageNameProvider`, and the `newInstance` parameter to `packageName`. I'll keep the argument order and the types exactly as they are.

I won't reorder parameters or wrap the strings in separate types. That would touch callers and the `AuthApiHeader` constructor, which is more than this needs. Renaming parameters leaves signatures unchanged for Java callers, so nothing outside needs edits. The members injectors get the same treatment. `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` rename `provider` and `provider2` to `storeProvider` and `apiHelperProvider`. `App_MembersInjector` renames them to `okHttpClientProvider` and `activityDispatchingAndroidInjectorProvider`, each matching the field it is assigned to. A test should build the factory with three distinct strings. It should then check that the resulting header holds the app key, package name and version in their own places.